The conversation list screen misbehaves over time. Each time its view is rebuilt it subscribes to message events again and never stops, so stale copies keep reacting. Once it has shown an empty list, it stays hidden even after conversations arrive. Tapping a row can open the wrong conversation if a reload has just replaced the data. Events or load results that arrive after the screen has gone away can crash the app. The list should track the real conversations, open the tapped one, and survive events that arrive after it is gone.

Right now onCreateView calls getDataList and then JMessageClient.registerEventReceiver(this), and nothing ever unregisters. Every rebuild of the view adds another registration, and a fragment whose view is gone keeps receiving MessageEvents. In onEvent, getActivity().runOnUiThread is called without a check, and getActivity() is null once the fragment is detached, so a late event throws. The fix is to unregister in onDestroyView, which pairs exactly with the registration in onCreateView. Doing it in onDestroy would still let registrations pile up when the view is rebuilt. I also add an early return in onEvent when getActivity() is null, because an event can still be on its way while teardown runs.

In onItemClick, dataList.get(position-1) assumes one header row, and it reads a field that the worker thread reassigns. The worker first sets dataList to a fresh empty ArrayList and then to the result of getConversationList. A tap during or after a reload can therefore index a list that differs from the rows on screen, or an empty one. I could synchronize dataList or copy it before handing it to the adapter, but the simpler fix is to ask the list itself: parent.getItemAtPosition(position) returns the Conversation the adapter is actually showing, and it already accounts for the header. So no manual offset is needed, and the comment on the worker no longer lists onItemClick as a reader of dataList.

The visibility bug is in showList. The empty branch sets ls_data to GONE, and the non-empty branch never sets it back to VISIBLE, so one empty load hides the list for good. Setting VISIBLE at the start of the non-empty branch fixes it. Related to this, the MSG_GET_DATA_FAIL case only dismisses the progress dialog. The worker probably sends that message when the list comes back empty, so the old rows stay on screen. Calling showList there makes the empty state actually show. If the fail path can also mean a real error, showList simply hides the list, which is acceptable.

MyHandler can also deliver a message after the fragment has detached, and showList builds a ConverstationAdapter from getActivity(). So handleMessage returns early when getActivity() is null. MyNewsListActivity has the same pattern and needs the same changes: unregister in its onDestroy, set the list VISIBLE, look up the row through the adapter, and call showList on failure. Other handlers in the app that post to a fragment after detach probably need the same guard.

A test should check that rebuilding the view several times and then sending one message event triggers only one refresh. It should check that an empty load followed by a non-empty one leaves the list visible. It should check that tapping the first data row after a reload opens that row's targetId and targetAppKey. It should also check that a message event or handler message arriving after detach does not crash.